The printing utility code produces a stream of unchecked-cast and unused-value warnings, and it is hard to read. It casts the IPP attribute groups and attributes by hand and looks up groups with a bare number 4 whose meaning is not obvious. It also calls getters and throws the results away, and keeps duplicate variables for the same MIME type. I want this code cleaned up so it compiles without those warnings and says what it means, while printing over IPP, the media lookups and the FO output behave exactly as they do today.

Right now PrintUtils walks IPP responses by taking `getAgroups().get(Integer.valueOf(4))`, casting the result to `Vector<IppAttributeGroup>`, and then casting each `group.elementAt(i)` to `IppAttribute`. It does this in three places: the printer attribute dump, the media-supported/media-default lookup, and the wait loop on "printer-is-accepting-jobs". The casts are the source of the unchecked warnings. The 4 is the IPP tag for the printer-attributes group, but nothing in the code says so. The other files changing alongside this one should give the IPP group classes proper generic types. Once they do, the casts become redundant, the `java.util.Vector` import goes unused, and the loops can iterate the typed collection directly.

For the magic number, I'll key the lookups on a named constant on `IppAttributeGroup` for the printer-attributes tag, `TAG_PRINTER_ATTRIBUTES`. I still need to check that it exists or is introduced with the other files, and that its value is exactly 4. The map key is built with `Integer.valueOf(...)`, so any other value silently returns a different group or null, and the loops would fail. I prefer a constant on the group class to a local one in PrintUtils, because that is where the tag meanings belong and other callers can share it.

There is also dead code. `attribute.getValue()` and `media.getValue()` are called as bare statements before `toString()`, and `requestPrintJob(...).getStatusCode()` throws its result away. Dropping these is only equivalent if the getters have no side effects. I'll confirm that `getValue()` doesn't lazily build state that `toString()` depends on; it probably doesn't, but that is the one place the cleanup could change output. The `requestPrintJob` call itself stays; only the discarded status read goes.

In the http branch, the code splits the URL at the first "-" into a two-element array and then copies each element into trimmed locals. I'll take the two substrings directly. `mimeStr` is just an alias of `destinationMimeType`, and `convert` calls `getPrefferedMimeType(mimeTypes)` a second time with the same input. Using `destinationMimeType` everywhere removes the alias and the repeated call. That is only equivalent if `getPrefferedMimeType` is deterministic for a given string, which it probably is, but I'll check. One edge case stays as it is: if the URL has no "-", `indexOf` returns -1 and `substring(0, -1)` throws. The old array-based version behaved the same, so I'm not changing behaviour there.

`buildFO` starts from an empty `input` string and prepends it. Returning the concatenated literal directly gives the same string.

For tests, the main point is that behaviour is unchanged. Against a stub IPP printer, the attribute and media lookups should read the group under tag 4. The accepting-jobs loop should still read the integer value and compare it to 1. The document sent with the print job and the conversion target should both carry the same MIME type that `getPrefferedMimeType` picks from the URL suffix. `buildFO` output should match the previous string byte for byte. Beyond that, the file should compile with no unchecked-cast warnings, which confirms the generic types line up.